Some screens show too little text. The invite card on the home grid shows only its button, with no category label above it. After a correct quiz answer, the answer screen should show the answer options under "Correct!" as well as the message. The tests should catch both gaps.

Today the feed test expects the "Invite" card's words to be just "Invite", and the quiz test checks only that "Correct!" appears. Other tests in the project now also expect headings that were missing. The offers grid should start rows with labels like "Friends|Invite" and "Steps|Start Tracking". The step screens should read "Track steps with my phone", "Track steps with Fitbit" and "Track steps with Samsung Health". So in this test I add "Friends" ahead of "Invite" in the card's word list.

After the correct answer I also read the words inside R.id.answer_scrollview and require exactly "Correct!", "Vitamin C", "Iron", "Vitamin D", in that order. That pins both the message and that all three options stay listed after answering, even though only two were ticked. An exact list catches both missing and extra text, which a plain shows() check would not. The layouts and bindings that supply these texts still need to be checked.